In this search screen, a slow response for an earlier query can arrive after the user has already typed a new one. The list then shows stale results for the old text. Also, after a fresh first-page search, paging continues from the old page count. Results should always match the current search text, and paging should restart correctly.

In the first-page search callback, onSuccess reads the "list" array and, when it is non-empty, clears dataList and fills the list. Nothing checks that the response still belongs to what is in searchEdit. If the user edits the query while a request is in flight, an older response can overwrite the screen. Also, loadedPage is never reset here, so later paging probably keeps counting from the previous search. I compare query.trim() with the trimmed text in searchEdit. If they differ, I dismiss the tip dialog with dismissTipDialogSafely so the spinner does not hang, and I return without touching the list.

I chose to compare text rather than track request IDs or cancel calls because it needs no new state. I set loadedPage to firstPage right after dataList.clear(). The empty-list path returns before the clear, so it keeps its old paging state. A test should send two queries, deliver the first response late, and check that it is ignored. It should also check that loadedPage equals firstPage after a new search.